When a page that has extra effect layers behind it is resized through the canvas resize dialog, those effect layers are lost. After a smart-fit or cover resize, and after undoing it, the page's background should still carry the same effect layers it had before. Without this, users silently lose background effects just by changing the canvas size.

In CanvasEditManager, the branch that applies background effect layers makes sure canvasModel.data.background.effectLayers exists, then clears that list and calls addAll with the incoming effectLayers. The comment I plan to add records that setContentScale passes the model's own list. In that case the incoming list and the target are the same object, so clear() empties both and addAll adds nothing. The resize goes through the content-scale path, which is probably why the layers disappear there. My fix is to copy the incoming list into a new ArrayList before clearing. I prefer this to changing setContentScale to pass a copy, because it protects every caller that might hand over the live list. A null list never reaches this code, because the branch is guarded. The copy is shallow, and that is fine here, since the same layer objects are meant to be put back.

In CanvasResizeTest, I add one CanvasEffectLayer through setBackgroundEffects, with null for the other arguments and false for the flag, and assert that the call returns true. The existing test then runs its resizes and undo. At the end I assert that the background's effectLayers list still has exactly one entry. That pins the undo path.